SnapshotRunnable delivers snapshots to its callback through opaque names: it casts to `com.liulishuo.filedownloader.services.a_2`, calls `l0`, and reads the task id from the field `q`. These should go through FileDownloader's real message receiver interface and id accessor, so the flow code reads clearly and builds against the library's actual API.

Right now `run()` casts `flow.pool.callback` to `com.liulishuo.filedownloader.services.a_2` and calls `l0(snapshot)`. Afterwards it removes the task id from `flow.ids`, using the raw field `snapshot.q`. Neither name says what it is. In the library's public API the receiver is `MessageSnapshotFlow.MessageReceiver`, with `receive(MessageSnapshot)`, and the id is read with `getId()`. I'll cast to `MessageReceiver`, call `receive`, and read the id through `getId()`.

The ordering stays as it is: the id is removed after the callback, so the task stays routed to this flow while it runs. `Integer.valueOf` stays too, so `remove` works by value and not by index. Dropping the boxing would turn the call into index removal, which is a real trap. SnapshotDispatcher has the same `a_2`/`l0`/`q` uses and needs the same renaming, plus its `xa.a_2` check becoming `IFlowDirectly`. FlowPool's executor factory probably needs a look as well.

A test should pin two things. The receiver gets the snapshot. Afterwards the id is gone from `flow.ids`, including when the id is small enough to be mistaken for an index.